LambdaCache still relies on the project's own IdentityMap and SaveableStateProvider types. It should use the standard library equivalents, the androidx MutableScatterMap for the per-key cache and Compose's SaveableStateHolder for saved state. That keeps it in line with the rest of the UI code and lets callers pass the holder they already have.

Today LambdaCache keeps one FieldValueHandler per item key in an IdentityMap from app.collection. It also holds an app.saveable.SaveableStateProvider that it passes along when content is built, and the field, the constructor parameter and the import all name that provider type. The constructor also reads ScatterMaps.emptyGroup, which suggests the map is already scatter-based in spirit. Callers that work with Compose's SaveableStateHolder can't hand it in directly, so I switch both types. The field is still called saveableStateProvider and I keep that name so that accessors elsewhere keep compiling.

This is a type swap, not a behaviour change, so the caching rule stays the same: the content lambda is reused while the key's index and argument are unchanged. I still need to check how the get and put calls on cache are written, since MutableScatterMap's API may differ from IdentityMap's. I also need to confirm that key lookup semantics are acceptable, because IdentityMap probably compared keys by identity while MutableScatterMap uses equals. Every place that builds a LambdaCache needs to pass a SaveableStateHolder. A test should pin that the same key with the same index and argument returns the identical lambda, and that a changed index produces a new one.